The public entry point that tells a network an ad lost is called `setResultCode`. That name doesn't say it sends a loss notice. The subclass hooks also carry unclear "2" suffixes. Callers and tests should use a loss-notification name that matches `sendWinNotification`, so reading a call shows what happens to the SDK.

Right now `AdData.setResultCode(int code)` only forwards to `sendLossNotification2`. Its own doc comment already describes it as telling the network the ad lost. `BiddingObserver` calls it with 10086 for late bidding ads, and `NativeAdWrapper` overrides the hook to call `NativeExpressADView.sendLossNotification` for type 2, or `biddingFail` with "100" or "203" for type 3. The public method pairs naturally with `sendWinNotification`, so I rename it `sendLossNotification(int reason)`.

With that name taken by a public method, the "2" hooks become confusing. I rename all four hooks: `destroyAd`, `resumeAd`, `notifyWin` and `notifyLoss`. I also rename the wrapper's `lossCpm` parameter to `reason`, because type 3 reads it as a code, not a price. Every override has to move together: `BaseAd.destroyAd`, the wrapper's `super.destroyAd()` and its other overrides, plus the class doc. Behaviour stays the same. The tests switch to the new call and should still pin loss reason 5 on the GDT view and "fail 100" for Baidu code 10001.